In the location-parsing code, `parseLocation` names its two coordinates `lowerBound`/`upper` as if they were a range, even though they become a point's x and y. `updatePosition` also keeps a pointless temporary. Please make the names say what the values are, so readers stop misreading a position as a range, with no change in behaviour.

Right now `parseLocation` splits the string on commas, parses the first piece with `NumberParser.parse` into `lower` and the second into `upper`, casts each to int, and returns `new Point(lower, upper)`. Its doc says extra parts are ignored and a string with no comma throws, so "lower"/"upper" is simply wrong vocabulary. The first value is x and the second is y. I'll rename to `xText`/`yText` and `x`/`y`. In `updatePosition` the `location` local adds nothing, so I'll inline `getLocation()` into the call.

I'm deliberately keeping the double `split` and the int casts. Splitting once would be tidier, but this is a naming-only pass, and the indexing and exception behaviour for a string with no comma should stay exactly as documented. Callers such as the slot-position setup in GuiConfig use the public static signature, which stays the same. A test should pin down that "3,90" yields x 3 and y 90, that a third part is ignored, and that input with no comma still throws.